The welcome screen can get stuck. When the version check fails without an error message, for example against a server that has no version service, the app never leaves the splash screen. The same happens when the check succeeds but returns no release data. A failed location fix, such as one caused by missing location permission, is also treated as a real position. Every version-check outcome should lead to the main screen, and only successful fixes should be stored.

In WelcomeActivity.callBack, a non-"1" code dismisses the progress but calls gotoMain only when getErrmsg is non-empty. A "1" code with null or empty sdata dismisses the progress and returns. Both paths leave the user on the welcome screen with nothing to do. I could add fallback messages or a timeout instead. But whenever there is no release to offer, the right result is simply the main screen, so I call gotoMain unconditionally in both branches. The refresh path for real data stays as it is.

Location has a similar gap. Both WelcomeActivity.onLocationChanged and LocateService.onLocationChanged check only for null. A failed AMapLocation still arrives non-null, carrying an error code and no position, and it gets logged and stored. I add a check that getErrorCode() is 0 in both. While I'm in there, the location clients leak. LocateService.startLocation replaces locationClient without destroying the old one, and neither component destroys its client in onDestroy, so I add those calls. Separately, the background-image save leaves the FileOutputStream open when compress returns false or throws, so I wrap it in a finally that closes it.

The tests should pin down three things. First, pointing Constant.ECSERVER at a path with no version service shows no dialog and the next activity is MainActivity. Second, calling callBack with code "1" and no sdata also goes to MainActivity. Third, a fix with error code 12 passed to both listeners leaves "LatitudeAndLongitude" unset in GStore, while the existing valid GPS fix is still stored.